The response parsers in the data.response package are written against Gson types that go only by unclear single-letter names. Those names make the parsing logic hard to read, review and maintain. They should use the standard, named Gson JSON types and methods, and parsing behavior should stay exactly as it is.

Right now BatteryStatusResponse.parseResponse takes an `ac` and checks keys with `a(...)`. It reads them with `c(...).i()` to fill charging, chargedPercentage and fullCharged, and it does this only when isSuccess() holds and getData returns non-null. The letters mean nothing to a reader. From the usage, `ac` is probably JsonObject, `a` is probably has, `c` is probably getAsJsonPrimitive and `i` is probably getAsInt. I'll switch to the named Gson API: JsonObject, has, getAsJsonPrimitive and getAsInt. That keeps the same semantics without adding a wrapper or a hand-written parser.

This can't be done in one file alone. parseResponse overrides ApiResponse, so the base class signature and getData have to move to JsonObject together with it. The sibling responses also need the same rewrite (WifiCredentials, CloudServiceList, ServerFileItems, StageProgress, BulkOperation). BulkOperationResponse additionally is to call getStatus2 in place of getResponseStatus, so that accessor needs a look in the base class. A test should feed a JSON object that is missing some keys and check that the absent fields stay at their defaults while the present ones parse as ints.